A new parent dashboard test needs to pick items from popup menus, the way the staff dashboard test already does. Today that helper is private to the staff dashboard test class, so any other screen's test would have to copy it. Popup-menu picking should be available to every server-backed UI test so the tests stay consistent and free of duplication.

Right now the dashboard test class keeps a private extension, View.pick(id, title), that clicks the view with the given id. It then grabs the latest popup window from the Robolectric shadow of the application, casts its content view to a ListView, and performs an item click on the first entry whose MenuItem title matches. The new parent dashboard test has a child switcher and a day picker that open popup menus, so it needs exactly this behaviour. I don't want a second copy. Both test classes extend ServerTest, which already offers shared view helpers like View.text, so the natural home is ServerTest as a public member extension, right next to text.

Moving it means ServerTest takes on the MenuItem, ListView and RuntimeEnvironment imports. The dashboard test file drops those imports since nothing else in it uses them. Its calls to pick should resolve unchanged through the inherited member. The body stays identical. It still throws if no item matches the title, which is the right failure for a test. The existing staff dashboard assertions should keep passing, and the parent test exercises the helper from a second class.